The base class for paged list screens is changing, and the pet screens have to follow it. Its setup hooks for the refresh layout, recycler view, layout manager, item decoration and adapter now use factory-style names instead of getter-style names. The result handler also takes an extra argument. The "my pets" grid has its own problem: when a finished pet list is pushed into it from outside, the list should fully replace what is on screen, not merge with the old items. Both pet screens should compile against the updated base and behave correctly.

Today MyPetFragment overrides getRefreshLayout, getRecyclerView, getLayoutManager, getItemDecoration and getAdapter. PetMarketFragment overrides the same set. In Kotlin, getter-style names like these probably sit awkwardly next to properties on the base class, and they read as cheap accessors when they really build objects once. The base class is moving them to createX names, so every override has to be renamed to match. Nothing inside the overrides changes. My grid still uses GridLayoutManager with 3 columns and no decoration, and the adapter still comes from the lazily built petAdapter. That adapter gets addChildClickViewIds(R.id.tvPetName) each time the hook runs, so I'm updating that comment to name the new hook.

showPetList already resets page to 1 and calls finishRefresh. It then passes the list to handleResult with page 1. The base handler now takes a third argument, and I'm passing true. As I read it, that asks for a full replacement of the adapter data instead of whatever the page number alone decides. I should check what the base does with it. The case that matters most is an empty list, which should clear the grid and not leave stale pets behind. I'm also bringing in requestMyPets from app.usermanager for loading the user's pets. Its exact behaviour still needs a look.

Other callers follow the same renames. PetMarketFragment also switches to getLatestPetList and to a plain petVersion property on its view model. A test should check three things: a second pushed list replaces the first, an empty push clears the grid, and the grid still shows three columns.